The view binding classes, the video detail one included, take their layout and view IDs from a hand-kept set of constants in the binding package. They do not use the project's generated resource class. Those constants can drift out of step with the real layout files, and then a binding inflates or searches for the wrong thing. I want every binding to name its layout and child views through the generated resource IDs, so that a renamed or deleted view fails at compile time. The behaviour of inflating and binding must stay the same.

The video detail binding inflates its layout through `Layout.videoDetail`. In `bind` it then finds each required child with `ViewFinder.findRequiredChildView` and an `Id.*` constant: toolbar, playerContainer, gridView, progressBar, retryButton, scrollView, infoText, controlPanel and videoView. Each lookup has a null check. That check throws a NullPointerException whose message comes from `getResourceName` on the same constant. The toolbar gets its own `ToolbarBinding`. Apart from the ID source, all of this is sound.

The problem is where the IDs come from. `Id` and `Layout` are a second source of truth next to the resource IDs the build generates. If one of them holds a value that matches no real resource, the lookup returns null. The error path would then call `getResourceName` on an ID that probably doesn't resolve, so the failure gets confusing instead of clear. If the generated IDs are used directly, any mismatch becomes a compile error.

I could regenerate or audit the constant holders. But as long as they exist, they can drift again. So I'll import `app.R` and reference `R.layout` and `R.id` directly, the same way I'm converting the icon bar and text item bindings. One of the other bindings imports `R` from the `com.nordetor.dmyyzrpd` package. I still need to confirm which package the generated class really lives in for this module, and whether both imports resolve. The layout name doesn't follow the constant's spelling. `Layout.videoDetail` corresponds to `video_detail_grid`, and I need to check that this file declares every ID that `bind` looks up, including the `MyGridView`. The class Javadoc names the layout, so it should name the new reference too.

On edge cases: in a library module, R fields may not be compile-time constants. Here they are only passed as method arguments, never used in switch labels or annotations, so that doesn't matter. The inflate path stays as it is. It still inflates with attach false and then calls `parent.addView` when `attachToParent` is set, so a null parent with attach true still fails at `addView`. The root cast still happens only after every child is found. The error messages keep their wording. They will now resolve real resource names, though, so a missing view reports the correct name.

Other work: the other bindings that still import `app.binding.Id` or `app.binding.Layout` need the same conversion. Once nothing references those holders, they can probably be deleted. Before deleting them I'll search the whole project, because activities or adapters may use them outside the binding classes.

A test should inflate this binding against the real layout and assert that every field is non-null and has the expected type, toolbar binding included. It should also bind a root that is missing one child, for example the retry button. That call must throw a NullPointerException whose message contains the resolved resource name for that ID. This pins down both the layout-to-ID mapping and the error text, so later renames can't break either one silently.